While live analysis is running, polling the live metrics can read the gait analysis at the same time that the streaming thread is feeding it samples, and stopping the push can overlap with that work too. A metric whose first value row is empty can also cause a failure when it is read. Live polls should wait for the sample currently being processed and then return consistent metrics. Metrics with an empty first row should simply be left out.

Today getLiveMetrics calls gaitAnalysis.GetFeedback and walks the returned metrics with no synchronization. stopPushingToAnalysis clears pushToAnalysis and saves the template, also without a lock. pushRecords probably holds the client's monitor while the streaming thread hands samples to the analysis; the new test relies on that assumption. If so, a UI poll or a stop can reach the native analysis object in the middle of a sample. The least intrusive fix is to make both methods synchronized on the same instance monitor, so they queue behind the sample being processed. A separate lock object would not coordinate with what pushRecords already holds. I'll check that pushRecords really synchronizes on this, and that nothing inside these methods calls back into code that waits on the streaming thread, which could deadlock.

In the same method, the guard only checks values.size() > 0 before indexing the last element of the first row. An empty first row gives an index of -1, so the guard also has to require values.get(0).size() > 0, and the comment needs to say so. For the test, I hold the client's monitor, start getLiveMetrics asynchronously, and assert it has not finished after a short wait. After I release the monitor, the poll completes and returns an empty map because no samples were pushed.